The contacts repository doesn't compile against the current AppException. Each of its failure branches builds the exception with parameter names the class no longer accepts. The other data-layer repositories and fetchers disagree among themselves about what to call the message and the error-header flag. We want ContactsRepositoryImpl to build its failures the same way they are now built elsewhere: the server's error message, its error code, and whether the response carried the error header. Callers that read those fields off a failed Result should see the same values as before. The API the repository wraps also needs to be reachable from inside the module, not only from within the class.

In ContactsRepositoryImpl, every request ends the same way on failure. When the HTTP status or the body's error code is wrong, it returns Result.failure with an AppException. It fills errorInfo from the body's errorMessage (empty if absent), errorCode through intOrZero, and hasError from response.hasErrorHeader(). Those named arguments don't match what AppException takes now. The sibling code I'm aligning with — FashionLooksRepositoryImpl, the safe-purchase fetchers, unlinkVkIdFetch — used errorMessage, hasError, hasExceptionHeader and hasHeaderError for the same two slots. That points to drift rather than any real difference in meaning. The common shape is message, errorCode and customError, so I'm renaming the arguments in each of the five failure blocks in this file.

I considered keeping the old names through an overload or a secondary constructor on AppException, and decided against it. It would keep several spellings of one concept alive, and the other call sites are moving to a single form. The values passed stay the same, so the data reaching callers stays the same. An absent body still gives an empty message and a zero code, and the header flag may then be the only signal. Because message is probably the Throwable message now, anything that read errorInfo should be checked.

The api property goes from private to internal, probably so module-level fetchers can call it directly, the way the safe-purchase fetchers reach repository.remoteApi. That widens visibility only inside the module. A test should feed an unsuccessful response, or one with a nonzero errorCode, with and without a body and the error header. It should then assert the message, errorCode and customError on the AppException it gets back.